The view binder classes in the settings screens carry casts and imports that add nothing. Each lookup result is cast to View, and each cast result is cast again to the field's own type. This makes the files noisy, triggers redundant-cast and unused-import style warnings, and ties the binders to widget classes they don't need to name. We want these binders tidied so they read plainly and build without those warnings. Binding must behave exactly as today: every view is found by its id, assigned to its field, and wired to its click handler.

Right now the settings binder assigns five fields: toggleButton, userAvatarView, userNameTextView, userPhoneTextView and toggleButtonLayout. For each one it calls finder.findRequiredView and casts the result to View, even though the result is stored in a local that is already declared as View. It then passes the view through finder.castView and casts the result again to Switch, SimpleDraweeView or TextView. Those three type names are imported only for these casts. toggleButtonLayout is kept as a plain View and takes the found view directly. The QR binder follows the same pattern for backButton with ImageView, and it also repeats the View cast on the lookups that only attach DebouncingOnClickListener click handlers.

findRequiredView probably already returns View, and castView is probably generic over its return type, so the compiler can infer the target from the field being assigned. That makes both casts redundant. Dropping them lets the widget imports go. I prefer this to leaving the casts in and silencing the warnings, because the field declarations in the activities already carry the types. A failed cast would probably still surface at the same assignment, since the inferred conversion does the same check an explicit cast would. A missing id still fails inside findRequiredView with the same field description strings. The click listeners and the toggleButtonLayout assignment are untouched.

I need to confirm the Finder signatures in the binding library really are generic as I expect. If castView returned View or Object, the assignments would stop compiling. I also want to keep the QR binder consistent by removing its ImageView import and its redundant casts. A test should inflate each layout and bind it, then check that every field is non-null and has the expected widget type. It should check that a tap on each QR view reaches click exactly once per debounced tap. It should also check that binding against a layout missing one of the ids still fails with a message naming the field.